The modem settings screen updates the cached 2.4 GHz and 5 GHz radio states by calling explicit setter methods on the view data object. From Kotlin these read like Java rather than idiomatic property access. The cached radio state should be read and written as plain properties, with the toggle, rollback and error-dialog behaviour kept exactly as it is.

In ModemSettingsFragment2 the cached radio flags on viewData are read through property syntax (is24ghzEnabled, is5ghzEnabled) but written through set24ghzEnabled and set5ghzEnabled. This happens in two places. One is the request path, where the cache takes the switch position and the value sent to the modem is read back from it. The other is the failure path, where the cached value is inverted to restore the previous state, the toggle is resynced, and showErrorDialog gets the rolled-back value. Mixing getter-property access with explicit setter calls is inconsistent, and the view data type probably exposes these as mutable properties, or will once it is reworked. So I switch to property assignment, not keep the setter calls or add new helper methods.

This is meant to be behaviour-neutral. Each assignment stores the same value the setter call stored, and the order of cache write, toggle update and dialog stays as it is. What still needs a look is the view data class itself. Its fields need to be settable var properties named is24ghzEnabled and is5ghzEnabled, and any other callers of the old setters need updating. A test should confirm that a failed off request reverts both the cache and the switch to true and shows the radio-off error. It should also confirm that the state sent equals the toggle's position.